When the user list is built from both floating-lease rows and seat-reservation rows, the result is not ordered by most recent activity across the two sources. A user who appears in both can therefore show stale details instead of their latest activity. The newest activity should come first across both tables.

Today the method collects rows from the lease table (when floating licences apply) and then appends rows from the seat reservation table before handing everything to getRebelUserDtos. Whatever order each query returns, simply concatenating them means the combined list is lease rows first, then reservation rows. getRebelUserDtos probably relies on the newest row for a user coming first, perhaps keeping the first one it sees per key, so the older entry can win when it happens to sit in the earlier table.

I could push ordering into SQL, but the two tables are queried separately and merging them there would mean reshaping both queries into one. Sorting the combined list in memory by last_active_at, descending, is simpler and fixes the order no matter how each query is ordered. I'll use ObjectUtils.compare with the arguments swapped, which tolerates null timestamps and should place them last. I still need to confirm ObjectUtils is already imported. A test should give one user rows in both tables, with the reservation row being newer, and check that the reservation data wins. It should also check that a row with a null last_active_at sorts after dated rows without failing.